Home screen widgets can't be added from the launcher's home screen today. A long press on empty space around the rows, or on a widget's row, should open a widget picker. Its choice goes into the launcher's custom widget area, and pressing back returns to the screen that was showing before.

ItemListPresenter already moves between screens through transitionTo. An example is the method that builds a SearchSuggestionsPresenter from paramsVal, and applyScreen goes back to getTransaction(). Nothing there leads to a widget picker, so the new long-press gesture on the home list has nothing to call. I'm adding openWidgetPicker, which does one transitionTo into a WidgetPreviewItem. I pass getCurrentScreen() so that back returns to whatever is showing now. I also pass false, the current API level from PreviewSupport, dataSource.store (it fills two of the arguments), owner.managedAppWatcher and owner.widgetManager. I'm following the pattern of the existing transitions instead of launching a separate activity, because it keeps the back stack inside the presenter.

The WidgetCallback comes from the owner's scope with a plain get and a cast. If the scope has nothing registered under that key, I probably get null, so I should check that the binding exists. The gesture already gates the call on ItemKind.HOME and on rows that aren't long-clickable. A test should confirm that a long press opens the picker and that back restores the previous screen.